The first-journey dialog never appears on the main screen after a person's first journey is uploaded and stored. It should open once that first journey lands, record that it has been shown, and close when the person taps 取消. This gives new drivers their first-journey acknowledgement.

Today MainActivity launches collectors in its lifecycle scope, for example collectImprove for the improve channel. Nothing listens for the journeys fetched after an upload, though. So the INSERT_JOURNEY_SUCCESS event the upload sends through Cactus leads to no FirstJourneyDialog, and TripContext.INSTANCE.isShowFirstJourney stays false. I plan to launch one more collector next to collectImprove, called collectFirstJourney1 and given the same activity and lifecycle state. It reacts to the journeys fetched after that event and shows the dialog for the first one. I prefer this to showing the dialog from the upload code directly. It follows the pattern the activity already uses, and it only runs while the screen is in that state. The collector probably has to check the flag so the dialog doesn't come back on later uploads. That still needs a look, along with what "first" means when the fetch returns several journeys.

The test should start with isShowFirstJourney false, upload one journey, and send INSERT_JOURNEY_SUCCESS. It then idles the main looper for a few seconds, since the fetch is asynchronous. After that it should pin down three things: the dialog tagged FirstJourneyDialog is showing, the flag is now true, and btn_cancel reads 取消 and dismisses the dialog when tapped.